In VideoPlayerManager, several methods have meaningless parameter names such as f, f2, i and i2. Because of this, it is hard to tell what the volume setter and the surface texture callbacks receive without looking up the Android or player APIs. The parameters should have descriptive names, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The private setVolume(float f, float f2) passes its two floats straight to mediaPlayer.setVolume2. It does this inside a null check and a catch-all that prints the stack trace. Going by the usual player volume convention, the two values are probably the left and right channel volumes, so I'll call them leftVolume and rightVolume. I should confirm the argument order of setVolume2 so that the names don't mislead anyone. The TextureView.SurfaceTextureListener overrides onSurfaceTextureAvailable and onSurfaceTextureSizeChanged take (SurfaceTexture, int, int), and the framework defines those ints as width and height. I'll name them that way to match the interface.

This is a rename only. The method bodies stay as they are, and the size values aren't even read in the lines I'm touching; the logging and the surfaceTexture handling keep their current form. Other listener methods and their parameter names may deserve the same look. Since the names are local to each method and the signatures keep their types, callers and the @Override contracts are unaffected. No new test is needed. The existing playback and surface lifecycle behaviour should simply keep passing.